The AppInjector accessors have misleading names. getRouter() returns the GarvidorRepository, and getEventBus() returns the SentMessageSender. Tests and callers read as if they reach a router or an event bus, which obscures what they actually touch. The accessors should be named after what they return.

AppInjector declares getRouter() with a GarvidorRepository return type and getEventBus() with a SentMessageSender return type. In AppComponent, getRouter() casts repositoryProvider.get(), and getEventBus() returns sentMessageSenderProvider.get(). The names probably come from older roles these objects had. Now, tests like DatabaseMigrationsTest, KeyValueStoreTest and MessageStoreTest call getRouter() to reach the store or the key-value layer, and "router" says nothing about that. I'm renaming the accessors to getRepository() and getSentMessageSender() rather than adding aliases, so there is only one obvious way to reach each object.

Because these are interface methods, every implementer and caller has to move together. That means AppComponent and the tests that use getRouter(), including the two calls in this migrations test. The comments in AppComponent that mention getEventBus() and injectReceiver need to match as well. Other callers of getEventBus() still need a look. Behaviour does not change, so the existing tests only need to compile and pass with the new names.